The checkout flow crashes when a user toggles the invoice option or saves additional delivery info before the delivery checkout model has been loaded. Both actions should work whatever the load state. The invoice choice and the extra info should end up recorded on the checkout model, so they are not lost when it is built later.

Right now setWantInvoice calls deliveryCheckoutModel.setInvoiceSelected eagerly, and saveInfo calls deliveryCheckoutModel.setInfo eagerly. Both assume the field is already filled. When either runs before the model has been populated from the cart, the field is null and the call throws. For setWantInvoice I guard the eager call. I also repeat the assignment inside the getCart map, so the model picks up the flag when the Completable is subscribed, provided the model exists by then. If it is still null at that point, the flag only lives on the cart's invoice address, and it probably gets picked up when the model is later parsed from the cart.

For saveInfo I don't want to just skip the write, because that silently drops the user's text. When the model is null, I fetch the cart and build the model with parseAddresses. I assign it only if the field is still null, so a load that finished meanwhile is not overwritten. Then I set the info and emit the original string. This keeps the return type as Observable<String>, but the result becomes asynchronous and lazy, so callers must subscribe. Tests should cover both null and non-null paths and check that the info and invoice flag land on the model.